The flight screens' top bar and bottom bar buttons are missing. The shared callback invoker recomposes them by name through FlightScreens (indexes 1 and 2), but FlightScreens has nothing to call. Both buttons should render their labeled action and run the click handler they are given.

FlightScreens ends with a helper that returns s6.z0_2.z1(segments). Nothing on it answers to the top bar or bottom bar action, yet app.ui3.CallbackInvoker's restart lambda reaches indexes 1 and 2 through FlightScreens. The composables now live in the CallbackActions facade in app.ui3 as TopBarAction and BottomBarAction. Each is a TextButton under its own string resource that calls onClick.invoke(). So FlightScreens only needs two static entry points that take the a7.a_2 callback plus the Composer and changed int and pass all three straight to CallbackActions. I keep these as thin forwarders rather than copying the button bodies, because the other holders (d_2.w, TripUiKt, MomentScreens) forward the same way. That leaves the label and click behavior in one place.

The parameter order must match what the invoker passes: onClick first, then composer, then changed. I should check the invoker's call site for that. A test should recompose indexes 1 and 2 and assert that the top bar and bottom bar labels appear. It should also assert that clicking each one fires the callback exactly once.